Many screens that call the web service repeat the same block to pull the "status" field out of the JSON reply, with its own null check and exception handling. Each screen should get the reply status the same way, with one shared behaviour when the call fails or the reply is malformed.

Today every background task, in CommentDetailActivity, SurveyListActivity, GalleryActivity, VideosActivity, TravelFragment, BookmarkedFragment and both notification adapters, repeats the same steps after makeServiceCall. It checks that the reply is not null, parses it into a JSONObject, reads getString("status"), and on a JSONException prints the stack trace. If parsing fails, the value `status` held before is kept. ServiceHandler already owns the call and returns null on failure, so it is the natural home for reading the status too. I'll add a static status(reply) there that returns the string, or "" when the reply is null, is not valid JSON, or has no "status" key.

Returning "" rather than null matters. BookmarkedFragment calls status.equalsIgnoreCase("success") right after, so a null would throw. Each caller becomes a one-line assignment, and BookmarkedFragment drops its org.json imports. The other callers' imports probably still need a look. One behaviour shift is that a failed parse now overwrites `status` with "" instead of leaving its prior value. Tests should cover null, malformed JSON, a reply missing "status", and a normal reply.